While recording a video from the album's camera, dragging a finger up on the shutter zooms in. When the finger is lifted, the recording stops, as if the user had tapped the shutter to finish. That makes zooming mid-recording useless, because every zoom gesture ends the clip. A drag up on the shutter during recording should only zoom, and the recording should keep going until the user taps the shutter again. A test should cover this.

In RecordButton's touch handling, ACTION_DOWN records the raw Y. While recording, ACTION_MOVE reports a zoom factor to the listener based on how far the finger has risen. ACTION_UP then checks only the mode and the recording state. If it is recording, it calls stopRecord(). Nothing on the up event tells a drag apart from a tap, so a zoom gesture finishes the clip.

I'll keep a per-gesture flag that is cleared on ACTION_DOWN and set in ACTION_MOVE once the upward distance passes ViewConfiguration's scaled touch slop. ACTION_UP skips stopRecord() when the flag is set. I could compare the up position with mDownY instead, but a finger that zooms in and then slides back down would end close to where it started and still stop the recording. The flag remembers that a zoom happened at any point in the gesture. Using the touch slop keeps a slightly wobbly tap from counting as a zoom. The distance is already clamped at zero, so dragging downward never sets the flag. The flag is only set inside the recording branch, so photo mode and the tap that starts recording behave as before.

The test opens the camera in record mode and taps the shutter to start. It then sends a down event, a move 300 pixels higher and an up at that same point, which should be far beyond the slop. After that, the next-step button should still be GONE, showing the recording did not stop. A second plain tap should make it VISIBLE again, proving an ordinary tap still ends the recording. I'll also update the class doc to describe the behaviour.